The selection-removal code in DialogMatchTaxonOcc, and in the other match and template dialogs, still casts rows taken from generically typed model lists, even though the list already yields the right type. These casts are noise and can hide type mismatches. Remove them so the compiler checks the types, with no change in behaviour.

In DialogMatchTaxonOcc, the loop over selected rows converts each view index to a model index. It fetches the row from model.data and takes either getDb() or getWs(), depending on fromDatabase. It then casts the result to TaxonOcc before adding any non-null one to toRemove. The row type is probably generic over the element type, so getDb() and getWs() already return TaxonOcc and the cast does nothing. Worse, if someone later changed the row type, the redundant cast would turn a compile error into a runtime ClassCastException. I need to confirm that the row class really is parameterised with TaxonOcc before dropping the cast, or the code won't compile.

The fix is to drop the cast and let the declared type do the work. The view-to-model conversion and the null check stay exactly as they are. The same pattern shows up in other dialogs, so I'll clean them together: DialogMatchMarkers, DialogMatchWellEvents, DialogMatchIGDIntervals, DialogMatchIGDScheme, DialogMatchTxGroup, DialogChartTemplates, DialogUserData, DialogMatchInterp and DialogPanelTemplates. No behavioural test is needed beyond a clean compile with no unchecked warnings and the existing removal behaviour still working.